After the signalling object is reset, it can keep delivering events to whatever listener was last installed, not the one it was built with. A reset should return it to its freshly constructed state, so callbacks after the reset go to the original listener.

RtcSignalling keeps a mutable `listener` field, set in the constructor. It can probably be reassigned elsewhere in the class. The reset task, the `run()` body that creates a new `Timer("nrtc_signalling_timer")`, clears `pendingMessages` and `states`. It leaves `listener` alone. So a listener swapped in during a previous session outlives the reset, and later signalling events go to the wrong place.

The simplest fix is to remember the constructor's listener in a private final field and copy it back into `listener` within the same reset body. I'd rather not null the field, since callers expect a working listener after a reset. The serial counter is also left alone there; I'll keep the change to the listener so I don't change message numbering. A test should build the object with one listener, replace `listener`, trigger the reset, and check that the next event reaches the original listener.